The schedule color picker builds its preset palette from raw integer resource IDs such as 2131099693. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the picker shows the wrong colors or fails to resolve them at runtime. The preset colors should be referenced by their named color resources, so the palette stays correct across builds.

In ScheduleInputViewHolder, the preset list passed to the color dialog mixes android Color constants with twelve ContextCompat.getColor calls that take hardcoded integers. Those integers are probably generated resource IDs baked in as literals. Nothing guarantees they stay stable, because aapt may renumber them on the next build. A later resource change could make them point at unrelated colors, or at non-color resources, and then getColor throws. I'm replacing each one with the named reference R.color.palette_01 through palette_12, keeping the existing order so the visible palette stays the same. This is better than pinning IDs with public.xml, because a named reference is checked at compile time and resolves to the right value automatically.

I need to confirm those palette color entries exist in the resources. ScheduleItemView has the same twelve literals plus three more for its light-blue shades, so I'm fixing it the same way to keep both pickers matching. I'll also look for other hardcoded 21310… literals. A useful test would resolve the preset array and compare it against the expected palette values, or at least confirm that no getColor call throws.